The banner image adapter is hard to read and easy to break. It extends the banner library's adapter without type parameters, so both the holder and the data come in as plain objects and are cast by hand. Each bind also works out by hand which fragment, activity or application a Glide load belongs to, through calls whose names do not say what they do. I want the adapter typed to BannerData and its view holder. I want each image load written plainly, tied to whatever screen shows the banner, and shown with a cross-fade. Behaviour should otherwise stay the same.

Right now BannerImageAdapter extends BannerAdapter raw. onCreateHolder returns Object, and onBindView takes Object holder and Object data, then casts them to BannerViewHolder and BannerData. The constructor already takes a List<BannerData>, so the element type is known at that point and the casts only hide a mismatch the compiler could catch. The image source is chosen first: a local resource wins over a URL, and only the URL branch sets CENTER_CROP on the image view. That choice is fine and should stay exactly as it is.

The real weight is in the load itself. The code picks a request manager by hand. Off the main looper it takes the application-wide one. On the main thread it checks that the context is non-null, looks up the activity, and falls back to the application manager when there is no activity or it is not a FragmentActivity. Otherwise it fills a view-to-fragment map that the retriever owns, walks up from the item view towards android.R.id.content, and ties the load to the first fragment it finds, or to the activity if there is none. It then builds a RequestBuilder for Drawable by hand. It applies a TransitionSetting whose factory is a ViewModelCallbackHolder(14), which I cannot read as anything meaningful, and loads into the image view. Calls like Glide.b, retriever.c, retriever.d and fragmentActivity.r().c.f() give no hint of their purpose. The walk also depends on clearing a shared map before and after, which is fragile.

Glide.with(View) does this same job: it picks the application manager off the main thread or for non-activity contexts, and otherwise ties the load to the enclosing fragment or activity. So I'll call Glide.with(bannerHolder.itemView), then load(imgSource), then transition(DrawableTransitionOptions.withCrossFade()), then into the image view. I considered keeping the manual walk and only renaming things. But that would leave the adapter duplicating library logic and holding on to the retriever's internal map, with nothing gained. The transition is meant to be a cross-fade, and saying so through the public options is clearer than an opaque factory. load(Object) accepts both the Integer resource and the String URL, so imgSource can stay an Object.

With that, TransitionSetting, ViewModelCallbackHolder, RequestBuilder, RequestManager and RequestManagerRetriever no longer need importing. Imports such as Looper, Activity, Fragment, FragmentActivity, Map, List and ViewUtils probably go unused after the rewrite. They need a look so they can be dropped if nothing else uses them. Typing the class as BannerAdapter<BannerData, BannerImageAdapter.BannerViewHolder> makes onCreateHolder return BannerViewHolder and lets onBindView take the typed parameters, so the casts disappear. Callers, such as MallFragment building the banner, should still compile as long as they pass a List<BannerData>. That is worth confirming.

For edge cases, a view detached from any fragment still falls back to its activity, and a context that is not an activity falls back to the application. That matches the old branches. Binding off the main thread is not expected in a RecyclerView adapter, but Glide.with still handles it. One difference to keep in mind is that Glide.with(View) may fail differently for a null context than the old explicit checkNotNull message did. Item views inflated from a parent always have a context, though.

A test should bind one item with a local resource and one with only a URL. It should check that CENTER_CROP is applied only in the URL case, and that each load targets the banner's ImageView. Ideally it also checks that a banner inside a fragment stops its request when that fragment is destroyed, which pins down the lifecycle scoping.